Several activity screens, this one included, cast the support action bar to an internal appcompat class just to enable the home button and set display options, and pass a bare 1 as the flag. These screens should configure the bar through the public ActionBar API alone, so they don't rely on library internals and the flag's meaning is readable.

In onCreate, after setContentView, the activity checks that getSupportActionBar() is not null. It then casts the bar to WindowDecorActionBar for setHomeButtonEnabled and setDisplayOptions(1, 1). Neither method needs the cast, because both are declared on androidx.appcompat.app.ActionBar, which getSupportActionBar() already returns. WindowDecorActionBar is probably restricted to the library's own use. The cast would also throw if appcompat ever supplies a different bar implementation, such as a Toolbar-backed one. So I'll call both methods directly on the returned ActionBar and swap the import. I'll also replace the literal 1 with ActionBar.DISPLAY_USE_LOGO for both the option and the mask. I believe that constant's value is 1, so behaviour should stay the same: only the logo bit is set, and other display bits are untouched.

The null guard and the other two display calls stay as they are. Every activity that copies this block needs the same edit. A check should confirm each screen opens without a ClassCastException and that its bar's display options include DISPLAY_USE_LOGO.